The timeline post adapter loads post images through Glide with a timeout of 2000 written as a bare literal at the call site. That value can drift from the timeout the rest of the app expects and is hard to find or tune. The image load should take its timeout from the app's shared timeout setting so the app behaves the same everywhere.

In TimelinePostAdapter, the image-loading block builds a Glide bitmap request with Glide.with(context).asBitmap(). It then calls timeout(2000) before loading imageFile and chaining the placeholder and sizing options. The 2000 is a magic number. Nothing ties it to the timeout the app uses elsewhere, so anyone who changes the app's timeout has to find this literal by hand. The fix is to read the value from the shared Constants class in com.ralrenor.utecPartner.values, through DEFAULT_PREFERRED_TIMEOUT_STYLE, and import that class. The name is a bit unclear, since it says "style" rather than a duration, so I still need to check that it is an int in milliseconds that fits Glide's timeout(int).

I prefer this over a local constant in the adapter because a local constant would only move the literal, not share it. Everything else in the chain stays as it is, including the placeholder, the sizing and the load call. If the shared value differs from 2000, image loads here will time out on the new value, so it is worth checking what it is. A test should confirm that the request built for a post image uses the shared timeout value rather than a fixed one.